ScoreDetailActivity's tabbed pager adapter builds against an unclear support-library type `q` and overrides a method named `a`. That doesn't match the real FragmentPagerAdapter API, so the screen doesn't compile or bind its pages properly. It also pulls TitleBarHelper from a dialog utilities package. The adapter should use the standard pager API and the shared title bar helper, like the other tabbed screens.

Right now ScoreDetailPagerAdapter extends `q`, imported from android.support.v4.app, and overrides `a(int)` to return `fragments.get(position)`. Neither name is part of the support library's public API. ViewPager asks a FragmentPagerAdapter for pages through `getItem`, so an `a` method never gets called, and the `@Override` probably fails to compile against the real class. I'll extend FragmentPagerAdapter and rename the override to `getItem`. The constructor already takes a FragmentManager, so `super(fm)` stays as it is, and so do the fragments/titles pairing and the count logic. The TitleBarHelper import moves from `framwork.utils.dialog` to `framwork.utils.ui`. Several sibling activities get the same adapter and import fixes, so this file should follow that pattern.

I could add a thin local base class to hide these names, but using the standard FragmentPagerAdapter directly keeps every screen readable and consistent. I still need to check that the `ui` package actually provides TitleBarHelper with the same calls this activity uses. A test should open the screen and confirm that each tab shows the fragment at the same index as its title.